The session object's accessors for the user id, the map-visibility and location auto-update settings, and the stored username have been renamed. This profile/settings fragment still calls the old names, so the project no longer builds. Update it to the current session API without changing behaviour: the same "profile-<id>" URL, the same initial state for both switches, and the same username display, including keeping the last stored name when a response has none.

Today this fragment reads the user id to build the "profile-" path passed to loadProfile. It reads two flags to set the initial state of the two switches before ToggleListener is attached. When the second flag is already on, it starts the service. It also stores item.label as the login when that label is not blank, and fills the title view from the session. The calls it uses are getUserId, isShowPosition, isPushEnabled, setLogin and getLogin. Those names are probably gone from the session class now. Other callers are moving the same way: getSessionId becomes getSid in PhotosFragment, and getLogin becomes getUsername in ThreadDetailFragment. I could leave deprecated aliases in the session class instead. I would rather update each caller, so one piece of state does not end up with two names.

The mapping has to be exact. getUserId becomes getUid, isShowPosition becomes isShowOnMap, and setLogin/getLogin become setUsername/getUsername. The one I want to check is isPushEnabled becoming isAutoUpdateLocation. The local variable is still called enablePush, and a comment ties it to starting the service. I need to confirm that isAutoUpdateLocation reads the same stored flag that the old accessor did. If it doesn't, the service would start under a different condition. The rest of the logic stays as it is: the isBlank guard on item.label and the order of setChecked before setOnCheckedChangeListener. A test should check three things: the profile URL is "profile-" followed by the uid, both switches start from the session values, and a blank label leaves the previously stored username on screen.